The home screen tests for the drawer and routes are looser and more wasteful than they need to be. The Messages check finds the row by searching the drawer for the label "Messages", so it still passes if Messages moves to another position for mentors or mentees. The own-profile route ("mentee_profile") is opened twice: once to check the screen, tab and title, and again to check that the user's name appears. The drawer-walking code also repeats the same row-and-label lookups inline. The tests should pin where Messages sits for each role, check the profile route in a single launch, and read more plainly.

Right now `messagesTabs` takes only the activity and the expected mentorship partner. It finds the Messages entry through `sectionRow`, which walks the adapter positions until one matches, building each row view and comparing its `itemTXT` text with the label. If no row matches, it throws an `AssertionError`. Because of that search, the test never checks where Messages sits. If the drawer order changes for mentor or mentee, the tab checks still pass, as long as the label appears somewhere. Meanwhile the earlier `walk` call does compare drawer positions against expected fragment classes, so the two checks are inconsistent about order.

I'll give `messagesTabs` an explicit row index and have it assert that the row at that index reads "Messages" before clicking it. Then a reorder fails loudly with a clear expected-versus-actual message instead of being quietly tolerated. The indices come from the section arrays passed to `walk`. For the mentor, HomeFragment, MyBlog2Fragment and PublicBlog2Fragment come before MessengerFragment, so it is row 3. For the mentee, HomeMenteeFragment and PublicBlog2MenteeFragment come first, so MessengerMenteeFragment is row 2. I considered keeping the search and also asserting its result against the index. That keeps a helper whose only job would then be redundant, so I'll drop `sectionRow` entirely.

Building a row and reading its label is written out several times in `walk`: the per-section loop, the home-button loop, and the long nested expression for the expected title. I'll add two small private helpers. One, `row`, returns the adapter's view at an index. The other, `label`, reads `itemTXT` from a row. `walk` and `messagesTabs` both use them. Behaviour in `walk` stays the same. The label is still read from a freshly built row view, and it is still compared against the title `assertSection` checks. It just reads directly instead of through nested casts.

The route test has a similar duplication. `assertRoute("mentee_profile", ...)` launches MainActivity and checks the fragment class, that `profileCON` is selected, and that the title is "Profile". A separate `launch(MainActivity.class, "main", "mentee_profile", null)` then starts a second activity just to await the user's name in `content_frame`. I'll have `assertRoute` return the MainActivity it launched, so the name check can run against that same instance. Callers that ignore the result are unaffected. I'll also move the profile assertion after the messenger one, since its returned activity is then used right away.

One edge case is that `label` casts to TextView and assumes every drawer row has `itemTXT`. The old code made the same assumption, so nothing new is exposed. Another is timing. The profile name may appear only after an asynchronous load, so the check still goes through `Host.await` rather than a direct assertion. Reusing the first activity should be fine because the name is awaited, not expected at launch. Nothing outside this test file needs to change, because the helpers are private and `assertRoute` is only called here.

What the tests should pin down afterwards: for each role, Messages is at the stated drawer index and clicking it shows the Mentorship and Groups tabs with the expected contents. Every drawer row and home button still lands on the matching section with the row's label as title. A single launch of the own-profile route shows MenteeProfileFragment, the profile tab selected, the "Profile" title and the signed-in user's name.